The filter list adapter, and several sibling adapters, refer to RecyclerView types, the Kotlin null-check helpers, the color lookup, the callback type and the GPU filter type through short, unclear names such as RecyclerView.g, RecyclerView.b0, s.h.b.b.a, p.i.e.a.a and s.h.a.a. Nobody can tell what they mean, and they do not line up with the real AndroidX, Kotlin and GPUImage APIs that other adapters already use. The adapters should name these types and helpers by their real library names, so the code can be read and built against the real libraries. Behavior must stay the same.

FilterAdapter extends RecyclerView.g, and both it and its FilterViewHolder work in terms of RecyclerView.b0. Every guard on a null argument calls s.h.b.b.a with a single name string and then does throw null. Every check on a returned value calls the same s.h.b.b.a with the value and a descriptive string. Colors come from p.i.e.a.a(context, colorRes). FilterBitmapTask takes its callback as s.h.a.a<? super Bitmap, s.e_2>. The preview filter is typed as r.a.a.a.a.i.c0. Each of these names is unclear on its own. Working out which library type is meant takes context: the overload of s.h.b.b.a, the "context, color resource" argument shape, the invoke call on the callback. TempFrameAdapter already extends RecyclerView.Adapter and overrides onBindViewHolder with RecyclerView.ViewHolder, so the codebase is mixed.

The problem is not runtime behavior but that the code neither reads nor resolves against the real dependencies. My plan is a pure rename at each use site. RecyclerView.g becomes RecyclerView.Adapter. RecyclerView.b0 becomes RecyclerView.ViewHolder, both in method signatures and for the holder superclass. The one-argument s.h.b.b.a becomes Intrinsics.throwJavaNpe. The two-argument form becomes Intrinsics.checkNotNullExpressionValue. p.i.e.a.a becomes ContextCompat.getColor. s.h.a.a with s.e_2 becomes kotlin.jvm.functions.Function1 with kotlin.Unit. The filter local becomes GPUImageFilter, since that is what FilterFactory.createFilter hands to EffectRenderer.setFilter.

I could write fully qualified names inline or add imports. TempFrameAdapter uses imports. Here I'll qualify inline for now. That keeps each change local to the line it fixes, and it avoids clashes while the old names may still linger in files I haven't reached. Tidying into imports can come later. I also won't rewrite the guards into idiomatic Java such as Objects.requireNonNull. That would change the exception type and message, and this task is about naming, not behavior. The throw null after each call stays, because the compiler still needs to know those branches end.

Some edge cases need care. The two forms of s.h.b.b.a must map to different helpers, and I have to tell them apart by argument count. A slip would turn a value check into an unconditional throw. The message strings stay exactly as they are, including the elided ones with the ellipsis character. In onBindViewHolder the selected and unselected background colors and the name colors keep their resources: colorSelectedFilter or colorTransparent for the strip, colorPrimaryDark or colorSelectedFilter for the name. onPostExecute must still throw on a null bitmap and never reach the callback. The overridden methods are still named a. Whether they line up with RecyclerView.Adapter's real onCreateViewHolder and onBindViewHolder still needs a look, because TempFrameAdapter already uses the real names.

The same rename applies to FontAdapter, RatioAdapter and TempFrameAdapter, including FontAdapter's Function1<? super Integer, Unit> listener and its ContextCompat color calls. TempFrameAdapter also gets Glide in place of e.c.a.c. Anything that builds FilterBitmapTask or FontAdapter passes a lambda typed against the callback parameter. Those call sites need checking so they compile against Function1, and so does anything that subclasses or references the holders.

For tests, the first bar is that the module compiles against real RecyclerView, AndroidX core, Kotlin stdlib and GPUImage. Beyond that, I want to pin a few behaviors. Constructing FilterAdapter with a null context, list or callback throws a NullPointerException naming that argument. Binding a selected and an unselected row gives the expected background colors. FilterBitmapTask.onPostExecute with null throws and does not call back, and with a bitmap it invokes the callback once with that bitmap.